The mind-map command test carries its own plumbing that the other command tests now get from the shared test support. It hand-rolls event-thread runnables, opens and commits store transactions itself, selects a topic by handing the presentation straight to a click helper, and keeps a private command runner. This makes it longer and harder to read, and it no longer matches the rest of the suite. The test should build its map, open the editor, click the topic where it is drawn and run the style commands through the shared support. The assertions should stay the same.

Today `makeMap` wraps everything in `CommandTestSupport.onEdt` with an anonymous `Runnable`. It fetches the store and calls `beginTransaction` itself. It creates the `UMindMapDiagramImp`, adds it, and gives it a namespace and a unique name. It then creates the root `MMTopicPresentation`, adds it to the store, sets its location and attaches it with `map.addPresentation`, and finally calls `commitTransaction`. `stylesOfTheSelection` opens the map with a one-argument `open` and clicks by passing the cast `MMTopicPresentation` plus a boolean. It then runs three style commands through a private static `run` that calls `DefaultCommandListener.getInstance().performCommand` on the event thread.

The shared support is being reworked and made public so that tests in other packages, such as the new editing-modes test, can use it. With that rework, each command test no longer needs its own transaction and event-thread code. I therefore want this test to use the shared helpers throughout. `CommandTestSupport.edit` takes a consumer of the store and runs the edit for me. `open(map, null)` opens the editor without starting a particular mode; the null probably means the editor's default selection behaviour. `click(view, x, y)` clicks at canvas coordinates. `perform` replaces the local `run`.

Several of the old lines are now superfluous. `JomtEntityStore`, `ProjectContext` and `DefaultCommandListener` are no longer needed as imports, and the private `run` helper is dropped.

Building the map changes shape slightly. `map` and `root` become field initialisers. JUnit builds a new test instance for every test method, so each test still gets a fresh map and root, and the lambda inside `edit` can capture them without extra assignments. To attach the root I use `new SimpleDiagram(es, map).addPresentationSimple(root, null)` rather than `es.add(root)` followed by `map.addPresentation(root)`. This is the same route the new editing-modes test uses for its mind-map root. I still need to confirm that `addPresentationSimple` also registers the presentation with the store, as the old separate `add` did. The "goes left" remark on the second topic moves into the method's Javadoc, which now says the root has one left child. The class comment now says the styles apply to the topic selected in the editor.

Clicking at `a1.getCenterX()`, `a1.getCenterY()` is closer to what a user does than handing the presentation to the helper. It does rest on the editor mapping model coordinates straight onto the canvas at its opening zoom and scroll. The centre point also has to hit the topic `a1` itself, not its edge or a neighbouring topic. The assertion that the selection is exactly `[a1]` guards both assumptions: if the click lands elsewhere or selects more than one presentation, the test fails before any style command runs.

The assertions themselves stay as they are. They pin down several things. `SetMMEdgeBezierStyle%sharpBezier` writes `sharpBezier` as the line type of `a1`'s edge. `SetMMLineWidthThree%3` writes `3` as that edge's line width. `SetMMTopicBubbleStyle%LINE` stores `line` as `a1`'s rect type. `a`'s edge keeps no line width, so the width command leaves that unselected edge alone. The level and delete tests that use `topic(...)` keep their checks, including that `b` hangs off the root. If `perform` reports printed errors the way `onEdt` returns them, it is worth checking whether the test should assert on that output. For now I keep the behaviour identical to the old runner.